The sponsored-ad card in the timeline and the ads gallery screen are in a state where they cannot be built or bound reliably. The view-binding annotations on the ad holder carry no resource ids, so nothing says which view, dimension or drawable each field should receive. Image loading for the sponsor or speaker icon goes through unclear single-letter types and methods rather than the image library's normal API. The wanted outcome is that both screens compile against the real public APIs and bind every field to its intended resource, so ads render with their icon, placeholder and error image as before.

Right now `AdsViewHolder` declares its views with bare `@BindView`, `@BindDimen` and `@BindDrawable` annotations. Without an id, the annotation processor has nothing to generate from, and the field purpose can only be guessed from its name. The icon loading in the bind method builds a request through a type called `y` obtained from `u.a(context)`, then chains `.b(...)`, `.a(...)` and finally `.a(mTargetImageView)`. What those names mean is unclear from the code alone, which makes this path hard to read and fragile to maintain.

The generated binding classes point to the same root problem. `AdsViewHolder_ViewBinding` and `AdsGalleryFragment_ViewBinding` import the app's own `com.brivivel.android.app.utils.Utils` and call `Utils.b(...)` and `Utils.a(...)`, which probably do not exist there; the lookups belong to ButterKnife's `butterknife.internal.Utils` as `findRequiredViewAsType` and `findRequiredView`. Those generated files already name the ids for each field, so I use them as the source of truth: `ads_header_photo_image_view`, `ads_header_title`, `ads_header_subtitle`, `ads_header_subsubtitle`, `sponsor_layout`, `caption_text_view`, `moreButton`, `ads_header_time_text_view`, `button` and `sponsor_content_container`. The gallery binding resolves `speakerIconSize` from `R.dimen.margin_large`, and I keep the holder consistent with that. I give `sponsorIconHeight` `margin_extra_medium`, `sponsorIconWidth` `sponsor_icon_width`, and `mErrorDrawable` `timeline_photo_error`. The nested `BannerViewHolder` and `GalleryViewHolder` need `banner_image_view` and `pager`.

For image loading I switch to Picasso's public API: `Picasso.with(context).load(...)` returning a `RequestCreator`, then `.error(...)`, `.placeholder(...)` and `.into(mTargetImageView)`. I could keep the existing one-letter calls and just fix imports, but that keeps the code unreadable and depends on names that may not resolve. Each `.b`/`.a` pair is always called with the same argument, either the letter avatar for a `Speaker` or `wide_guide_placeholder` otherwise. So mapping them to error and placeholder gives the same visible result whichever way round they were meant. The trailing single-argument `.a(ImageView)` can only be the call that starts the load into the view.

Other places need the same treatment, or they will break the build the same way. `AdsGalleryFragment` has an identical icon-loading block that moves to the same Picasso calls. Its pager adapter declares a pool with unclear types under `android.support.v4.g.l`, which becomes `Pools.Pool` with a `Pools.SimplePool` of size 10 and `acquire()` in place of `a()`. The release side of that pool probably still uses an unclear method name and needs a look too. Both generated binding files switch their import to ButterKnife's `Utils` and its named lookup methods.

Edge cases: `target.getIconUrl()` passes through `Utils.nullSafe`, so a null URL still goes to `load`. Picasso should then show the placeholder rather than fail, and I leave that wrapper as it is. The speaker/non-speaker branch still sets border, corner radius and oval before the request runs, and the ids must match the layouts exactly. A mismatch would only surface at runtime as a required-view failure from `findRequiredViewAsType` or `findRequiredView`.

A test should inflate the ad item layout, bind `AdsViewHolder`, and check that every annotated field is non-null with the expected type. It should check that the dimension fields equal the sizes of their named resources. For both a `Speaker` target and a non-speaker target, it should confirm that the icon view gets the right placeholder and that the oval and border settings match the branch taken.